The ServiceOne screen sends a hard-coded resident name, 张三, as the xm field of the encrypted data it passes to the portal. It should send the logged-in user's saved name so that each service opens under the right person.

In onCreate, ServiceOne reads the password and phone from MySharedPreference and puts both into the EncryptDataBean. It also calls MySharedPreference.get for g_user_name, but it throws the result away. The xm field is then set to the literal 张三. The name is already being read, so the fix is to keep it in a local and pass that to setXm, the same way phone is handled. The gmsfhm value stays hard-coded. If no name is saved, get returns the empty default, so xm would be an empty string rather than 张三. That is probably acceptable, since phone behaves the same way.

The test currently expects 张三 in the decrypted payload. It should instead save a distinct name, such as 王五, under g_user_name after logging in. It should then assert that the decrypted data for each service carries that name, which shows the value comes from preferences and not from a literal.